The paint supplier behind the pick-color view's main paint has the generic, numbered name ShadowPaintSupplier3. That name does not say what the supplier is for, so a reader of PickColorView cannot tell which shadow paint it gets. The supplier should have a name that ties it to the pick-color view, with no change in behavior.

Right now PickColorView gets its main `paint` lazily from ShadowPaintSupplier3(context). That class is a Function0<Paint> that takes a Context and builds a paint, probably from PaintFactory and resources in the base lib. Next to it, `shadowPaint` uses PanelShadowPaintSupplier, and that name at least tells its purpose. The "3" suffix does not say why this paint exists or how it differs from the panel shadow. I want the class named after the view it serves, so I'm renaming it to PickColorShadowPaintSupplier and changing only the name.

I'll change the import and the `by lazy(...)` delegate in PickColorView, and leave the constructor signature and the invoke body as they are. Other call sites of ShadowPaintSupplier3 still need a search across the project, and any that remain must be updated. The risk is compile-level only. A test would just confirm that the view still builds and draws with the same paint as before.